Several views compare or set visibility using raw integers such as 0, 4 and 8 instead of the named View constants. Readers depend on comments to decode those numbers. The code should use View.VISIBLE, View.INVISIBLE and View.GONE so its intent is plain, with behaviour unchanged.

In ZmBaseActionSheet, the cancel-button height calculation checks mCancelBtn.getVisibility() == 0. A comment exists only to say that 0 means VISIBLE. Other classes follow the same pattern: ChannelTypeFragment sets 0, 4 and 8; MessageMeet2ChatView and PbxContentPreviewFragment set 0 and 8; ZmConfShareComponentInVideobox compares against 0. The magic numbers force readers to remember the mapping, and some comments exist only to explain it. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. Since these are the same int values, behaviour is identical.

In this file the fix is comparing against View.VISIBLE and dropping the "Visibility 0 is VISIBLE" line. I'm keeping the separate comment about AT_MOST measuring. The Integer.MIN_VALUE passed to makeMeasureSpec is also a raw mode value, but it is outside this visibility cleanup. Comments that explain real intent stay, such as why INVISIBLE is preferred to GONE. Only their numeric glosses get trimmed. View is already referenced in this file, so probably no import is needed elsewhere either, though that is worth checking. No new test is needed because behaviour is unchanged; existing UI tests should pass as before.